In the account function screen, the loading indicator shown while a request is submitted (account retrieval, reset, or other submission) uses the old GIF-based dialog. It should use the app's standard loading dialog so this screen looks and behaves like the others.

Right now submitRequest builds a GifDialog and chains setImageRes with animation_list_fj_loading, then sets a title chosen by action: "帐号获取中" for 1, "正在重置" for 2, and "正在提交" otherwise. It then calls showGifDialog. The request is to stop using GifDialog here and move to LoadingDialog2, which is probably the shared loading dialog in the train.dialog package. LoadingDialog2 appears to offer the same builder style, so I keep the setImageRes and setTitle chain as it is, change the import and the declared type, and show the dialog with showAnimated.

The returned dialog is still used later to dismiss it when the request finishes. I need to check that those dismiss calls compile against LoadingDialog2 and that showAnimated returns the dialog instance rather than Unit. Other screens that still use GifDialog are a separate concern. A quick manual check should confirm that each action shows the right title and that the dialog closes on both success and failure.